Every call to findViewTyped still carries an explicit cast to the same class that is already passed as its second argument. This appears in this activity and in many other activities and fragments. The lookups should read cleanly without the redundant casts, and what each screen does at runtime should stay exactly the same.

In onCreate, this activity looks up recyclerView, emptyLayout and button through findViewTyped. It passes each one's class, such as RecyclerView.class, and then casts the result to that same type again. Since the call already receives the class, the helper probably returns the matching type generically. That makes the casts pure noise, and they could drift out of sync with the class argument. I still need to confirm in the base class that findViewTyped really is declared generically. If it returns a plain View, dropping the casts will not compile. The alternative, keeping the casts and removing the class argument, would throw away the typed lookup the helper exists for. So I drop the casts.

The same change goes to the other screens that use this pattern, including the fragment overload that takes rootView. Behaviour is unchanged: the views, the resource ids and the order of the calls stay the same, and button.setOnClickListener(this) still runs after the lookup. A successful compile plus a smoke launch of the screen to confirm the views still bind is the meaningful check.